Billing factories still use the in-house injection interfaces and reach into provider holders for a main clock. They should become standard Dagger factories. PurchaseNotifier2 should get its main coroutine scope from a provider's get(), so the billing graph wires up consistently through one injection mechanism.

BillingRepositoryFactory implements the in-house ObjectFactory interface. Its get() reaches through moduleProvider.holder.mainClock() to obtain a ClockProvider, then passes it to PurchaseNotifier2. Reading a field off the provider bypasses its contract. It also ties this factory to the old DispatcherProvider type in BillingCoreComponent, which sibling factories are moving away from. The plan is to implement dagger.internal.Factory and take a BillingCoreComponent.BillingDispatcherProvider. I will get a CoroutineScope from its get() and hand that to PurchaseNotifier2. Nothing should depend on the holder layout anymore.

This only works if PurchaseNotifier2 has a constructor that accepts a CoroutineScope, so that needs checking. BillingDispatcherProvider.get() also has to return the main scope, not an IO one. The local variable keeps the name clockProvider, which is now misleading, though harmless. A test should check that each get() returns a distinct PurchaseNotifier2 built on the scope the provider supplies.